Writing off pay-ref records that belong to two accounting centres, or that are paid in a foreign currency, does not produce correct books. Each centre should get its own main row, its share of the payment ways and its own voucher, with each record's voucher number pointing at its centre's voucher. Voucher entries should be in the record's currency at the record's exchange rate. For example, USD 20 at 7.1 should post 20 in source currency and 142 in local currency, not a CNY figure. Otherwise foreign-currency and multi-centre write-offs post wrong amounts. A test should cover this.

Today the write-off in BLPrpJpayRefMain.payRefVerify gives all selected records the first main row's pay-ref number and posts its voucher through AccVoucherCreate.genPayRefVoucher. Nothing there sorts records by centre. The voucher code reads one bank direction from the payment way's code and puts the records on the opposite side. It does not use the record's currency or rate. So a write-off spanning centres 3400 and 3500 in US dollars would either land in one centre or be booked at a rate of 1.

The other side of this work changes the production code in three ways. A record's centre comes from its CenterCode, else its company's centre via BLPrpDcompany, else the main row's centre or pay-ref unit. Records are grouped per centre, and each group gets a main row and its share of the payment ways. Each record's voucher line uses the record's Currency2 and exchange rate. My part here is the test that pins this behaviour down in PayRefVerifyTest. I'd rather extend that existing test than write a new fixture, because its seed already holds a 3400 record, a P90 receipt type and a 221 payment way.

The writeOff helper hard-codes CNY on the payment way, so I'll overload it to take a currency. The old single-argument form keeps passing CNY, which leaves the existing tests unchanged. The seed cleanup only deletes 3400 vouchers from AccMainVoucher and AccSubVoucher. Once a test posts under 3500, the cleanup has to cover both centres, or later runs will see stale rows.

For the scenario, I set every seeded record to USD at 7.1. I add a second plan fee and record for certificate C2 in company and centre 3500, with -20 in USD at 7.1 and the same visa serial V7. Then I write off -100 in USD. The assertions follow the wanted outcome:
- Two PrpJpayRefMain rows share the pay-ref number.
- The second detail row, serial '2', carries the 3500 share of -20.
- PrpJvoucherNo holds a 3500 voucher for that pay-ref number, and C2's record points at it.
- Exactly one AccMainVoucher exists for 3400, so the first centre still gets one voucher and not two.

The rate check is the sharpest one. For the 2202 line in centre 3500, I read currency, rate, creditSource and creditDest as one string and expect USD|7.1|-20|-142. Concatenating keeps this to a single query. Casting the rate to DOUBLE and the amounts to INT avoids database-dependent decimal formatting. I query itemCode '2202' although AccItemDesc maps P90 to '2202/01'. That is probably because the sub-voucher stores the part after the slash separately. I'll confirm this against how the lines are built before relying on it.

Two edge cases need care. A record with a blank CenterCode must fall back to its company's centre. Here the 3500 record states its centre explicitly, so the fallback path stays untested by this case, and I should consider whether the existing 3400 seed exercises it. Also, the -100 payment way must split so that each centre's voucher balances. The existing balance test compares summed debitDest and creditDest per voucher and still applies in CNY. A later check that the 3500 voucher balances in dest currency would be worth adding. The unbalanced-payment test after this one should keep its meaning, since it still uses CNY through the old helper.